The account security screen's request interface is called `ActionCallback`, a generic name that reads like a click callback rather than the set of security-screen requests (bind, unbind, reload state). Give it a name that says what it is, so readers of SafeActivity and its listeners aren't misled.

Today SafeActivity holds its presenter as `ActionCallback?`, and SafeViewModel implements `ActionCallback`. That interface carries the security screen's requests: bindThirdLogin, unbind, and reloading the state. The activity also imports `app.comic.listener.ActionClickListener` aliased as CancelClickListener, so "Action…" names already pile up here, and "Callback" wrongly puts the interface beside SafeInfoCallback, which runs the other way (results back to the view). I want a name that marks it as the requests the view sends, so `SafeRequests` in the same package. I'm renaming rather than adding a new interface because nothing else needs the old name.

This is a pure rename with no behaviour change. Every user has to follow: the interface file, SafeViewModel's supertype, ThirdPartyLoginClickListener's local variables and import, and the `presenter` field here. Other references probably still need a search. There's nothing new to test. Compiling is enough, plus a check that unbinding "wechat" and "qq" still reaches the view model.